The static fields that hold the alert tone and vibration state have unclear abbreviated names. RingtoneService exposes its vibrator as `v`, flags has its own `v`, and flags keeps the order ringtone in `pplayer`. Other code such as CounterActivity and the push test read these fields, so the names hurt readability. They should have descriptive names, with behaviour left exactly as it is.

RingtoneService keeps a public static `v` holding the Vibrator. onStartCommand assigns it, and it vibrates with the {0, 500, 1000} pattern only below Android O. Both the completion listener and onDestroy cancel it. CounterActivity uses `RingtoneService.v != null` as its signal that the service has run and that calling `ringtoneService.onDestroy()` is worthwhile. In flags, `v` and the odd doubled `pplayer` hold the same kind of state. MyAndroidFirebaseMsgService creates and starts the order tone through `flags.pplayer`, and CounterActivity stops it. I'm renaming to `vibrator` and `player` throughout. In RingtoneService the private `player` already exists, so only `v` changes there. Because `flags.player` is a different class's field, the two `player` fields won't clash.

This is a pure rename. I'm not touching the pre-O condition or the null risk the onDestroy comment describes. Every reference has to move together or the build breaks: the RingtoneService body, flags, the Firebase service, the three null checks in CounterActivity, and the assertions in PushTest. I still need to search the project for any other readers of `flags.v`, `flags.pplayer` or `RingtoneService.v`. The PushTest checks that `flags.player.isPlaying()` is true after the offer push and false once CounterActivity launches. That test is enough to pin that the renamed field still tracks the same player.